The question database class does not build against the real AndroidX Room and SQLite libraries. It imports packages that do not exist there, returns an invalidation tracker type with an unclear name, uses base-class field and utility names that Room does not have, and asks the DAO for converters through a method the DAO does not declare. It also lacks the required way to wipe every table. I want it to compile cleanly against the standard Room runtime, keep its current open, create and migrate behaviour, and support clearing all data. Until then the app cannot load its bundled quiz questions.

Right now the generated implementation of QuestionDatabase imports from roomruntime, roomutil and sqlite, which are not the package names Room and SQLite ship under. createInvalidationTracker returns androidx.room.d_2, a name whose meaning is unclear and which does not match any Room type. The open helper callbacks read QuestionDatabase_Impl.this.callbacks and assign QuestionDatabase_Impl.this.database. onPostMigrate calls DbUtil.dropFtsSyncTriggers. getRequiredTypeConverters maps QuestionDao to QuestionDaoImpl.emptyList(), but the DAO implementation actually declares getRequiredConverters(), whose comment says no converters are needed because every column is an int or a String.

The cause is simple: every one of those references has to match what androidx.room really exposes. The Java RoomDatabase base class provides protected fields named mCallbacks and mDatabase, the utility class is DBUtil, and the tracker type is InvalidationTracker. The imports should point to androidx.room, androidx.room.util and androidx.sqlite.db. RoomDatabase also declares clearAllTables as abstract, so this subclass cannot compile until it provides one. I will rename the references rather than add shims or aliases, because the rest of the file already follows Room's usual generated shape. Only the names are wrong, not the structure.

For clearAllTables I will follow Room's normal pattern instead of a bare DELETE. It calls assertNotMainThread first, gets the writable database from getOpenHelper, and runs DELETE FROM `islamic_questions` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when _db.inTransaction() is false. That guard matters because VACUUM cannot run inside a transaction, and a caller might already hold one. I could have made clearAllTables throw as unsupported, but the goal is to support clearing all data, so a real body is the better choice.

Edge cases: the null checks around the callback loops stay, since mCallbacks may be null. In onOpen, mDatabase must still be set before internalInitInvalidationTracker and the onOpen callbacks, so both see an open handle. The tracker still watches only islamic_questions and has empty shadow and view maps. Calling clearAllTables from the main thread should fail through assertNotMainThread, and that is intended.

Other files move with this. The Kotlin QuestionDatabase has to extend RoomDatabase. Its builder becomes Room.databaseBuilder with createFromAsset("lorrevel.db"), fallbackToDestructiveMigration and build. QuestionDao gains an update method that QuestionDaoImpl implements with its update adapter inside a transaction. QuestionViewModel switches to LiveData and to the repository's getAll and getBySection. The identity hash and table validation in createOpenHelper probably still need a look against the bundled asset's schema, because a mismatch there would trigger the destructive fallback and wipe the shipped questions.

A test should build the database in memory or from the asset, insert a question, call clearAllTables from a background thread, and then check that islamic_questions is empty. It should also check that getRequiredTypeConverters maps QuestionDao to an empty list, and that a registered RoomDatabase.Callback receives onCreate and onOpen with the database already set. A second case should confirm that clearAllTables called on the main thread throws.